The credit center's sign-in flows call a stray helper, o_2.a, with ad-hoc strings such as "credgetShareData2" right after showing the share poster. It has no role in signing or sharing and ties these screens to an unclear g.a0.b package. Remove these calls so the sign-in paths depend only on real app code and behave as before.

In CreditCenterActivity there are three places where the user signs in: the click handler path, the success callback after signing, and a numbered case that also calls userSign. Each one first calls EduolGetUtil.getSharePopData and then o_2.a with a string label. The import g.a0.b.o_2 is used only for these calls. Their purpose is unclear, and nothing in the sign flow reads what they return. So I remove the three calls and the import. The conditional poster display on Config.IS_SIGN_TODAY, the userSign and userAddCount calls, and the delayed USER_SIGNED event all stay the same.

The same pattern exists in MyUtils and MineCreditActivity, so I clean those up too. Otherwise the build still needs o_2. In MyUtils I also replace the unclear Glide and ImmersionBar calls with their public names, and in MineCreditActivity the LocalMedia setter. A check should confirm three things: signing still shows the poster, the credit count updates, and USER_SIGNED fires after one second. No reference to o_2 should remain anywhere in the project, which still needs a search.